The comments in ComposeHelpers3 read like a work log, not documentation. They are full of tags such as "K7 r29", "K5 r39", "K7c r44", "K4 r45", "K6", "K2" and "part D3", notes that something was "moved back from ComposeHelpers3Rest", and "Joins:", "written:" or "a guess" passages that pair one name with another. None of this tells a reader what a field or function does. I want each comment to describe only the current behaviour and purpose of the code it sits on. Keep the useful facts, drop the history. The neighbouring helper files need the same cleanup.

Right now ComposeHelpers3 declares its content lambdas and builds them in its static block: SLOT_CONTENT, PROFILE_CONTENT, the SCREEN_CONTENT trio, DRIVERS_TITLE and PLACEHOLDER_CONTENT. Each group carries a marker like "K7 r29: moved back from ComposeHelpers3Rest", repeated once at the declaration and again at the initializer. Nobody opening the class learns anything from these, because they only record where a line used to live. The functions below have the same problem. rememberContentHolder opens with its own "moved back" line, clickableWithInteraction starts with "part D3:", getHostView with "K6:" and content with "K2:". The larger composables (roundedSurface, contentContainer, profileScreenContent, profileScreen) have long preambles mostly made of "Joins: X is Y" pairs and "written:" lists.

Nothing here changes behaviour. The cause is simply comment rot: bookkeeping notes that were never rewritten into documentation. So the whole job is comment edits. Every declaration, initializer argument, lambda key and method body stays exactly as it is.

I could just delete every comment that carries a tag, but several of them hold facts worth keeping. The DRIVERS_TITLE note explains why the field lives in this class: RoomScreenContent reads it as BonjourUtils.DividerLambda, and that facade is a Kotlin multifile class that holds no field. I keep that explanation and lose only the "K7 r43" prefix and "(its key written)". The rememberContentHolder body already has a good comment on the change bits, so only the marker above it goes. For clickableWithInteraction, getHostView and the toggleable wording, removing the prefix and capitalising the sentence is enough. For the larger functions I rewrite each preamble as a description of the function. roundedSurface becomes the app's text field surface, with the locals it consumes and the helpers it builds from. contentContainer provides contentType with a remembered mutableStateOf(null), defaults to PLACEHOLDER_CONTENT, and names ProfileContainerLambda and ProfileContainerHolder. profileScreenContent and profileScreen list what state they read and which pieces they hand off to.

The wording needs care in a few spots. In content(), "no file holds it and nothing shows what it draws" is replaced by a plain statement that it shows nothing. In contentContainer, the default PLACEHOLDER_CONTENT was labelled a guess. The code passes it as the default either way, so I state it as what happens. For DialogSurface.localInDialog I change "no dialog provides it, so false" to "false unless a dialog provides it", because the code shouldn't be documented as relying on no dialog ever setting it. I should confirm against the body that this local really picks the dialog radius before I write that. TextLineBounds.secondLocal keeps its "120 unless provided", and the eleven arguments for renderProfile and the ten for applyBorder stay as counts, since they describe the calls.

The same cleanup covers the sibling helpers. In ComposeUtils4, that means UpdateStatusRow, DualTextField, toSequence, solid and addBorder. It also covers the Kotlin holder with setSlot, the coroutine builders and the blocked accounts screen, and the variant list in a switch-lambda Javadoc whose entries carry "K6 r38"-style tags. Once everything is done, I want to search the project for leftover patterns: "moved back from", "Rest)", "K[0-9]", "part " at the start of a comment, "Joins:" and "written:". That way none survive in places I didn't touch.

There is nothing behavioural to test. What matters is that the project still compiles and that existing tests pass unchanged. In this file the only edits should be to lines beginning with "//". The search for leftover tags is the practical check that the cleanup is complete.